The view binding for the compare fake-door screen marks the `parent` parameter of its three-argument `inflate` with an unclear annotation, `@vsa`. That annotation is not part of the AndroidX set the rest of the class uses. The parameter should be plainly marked nullable so the binding compiles cleanly and callers and tools know `parent` may be null.

Today `CompareFakeDoorBinding.inflate(LayoutInflater, ViewGroup, boolean)` already uses `@NonNull` from androidx.annotation on the inflater and the return type. The `parent` parameter, though, carries `@vsa`, a name whose meaning is unclear, and the class has no import for it. Parent really can be null here. The method always inflates with attachToRoot false and attaches by hand, and a null parent is fine as long as attachToParent is false. So the right marker is `@Nullable`. I'll import androidx.annotation.Nullable next to the existing `@NonNull` import and swap it in. I won't add a local definition for the odd name.

The same mix-up shows up across other binding classes, such as `FeesTopBannerDiscountBinding` and `LicensePlaceAttributeRowBinding`. Some also use `@uoa` in place of `@NonNull` or implement `leh` in place of `ViewBinding`, so those need matching fixes. Behaviour doesn't change. A compile of the module is the real check, and a quick test could inflate with a null parent and attachToParent false to confirm a binding comes back.